After a user logs in or out from a screen opened by the main screen, the main screen does not notice when that screen reports the change through a local broadcast. Its state can then show the wrong account. The main screen should react to login and logout broadcasts as it does to a finished result.

MainActivity's downloadReceiver is registered with LocalBroadcastManager for "down_file_size", "down_refresh" and myLibraryAction. It dispatches on the intent's action, and one branch shows a tab. Nothing listens for actionLogin or actionLogout. So when a login or logout is announced by broadcast rather than returned as an activity result, the main screen never sees it. The handling already lives in activityResultListener.onResultReceived(intent), so I will pass these intents straight to it and not duplicate the logic. I will reuse the existing receiver instead of adding a second one, so registration and unregistration stay in one place.

I need two more registerReceiver calls next to the existing ones, plus an else-if branch for the two actions in onReceive. Still to check: that activityResultListener is non-null whenever the broadcast can arrive, and that onResultReceived accepts intents that carry only these actions. A test should send each broadcast and assert that the main screen updates its login state.